The credit card form's edit fields still hook up their keyboard-action and text-change behaviour in the old way. The edit field component now takes these handlers as assignable properties typed with the project's callback interfaces, as the billing address form already does. The card form should follow suit, with no change to what users see.

Right now CreditCardComposite configures each field by calling setEditorActionHandler and setTextChangeHandler with plain Kotlin lambdas. The editor-action lambda takes three parameters, reads actionId, and returns a Boolean result. The text-change lambda takes two parameters and clears the field's error when non-blank text is typed and model.hasErrorText is set. The edit field component probably now exposes editorActionHandler and textChangeHandler as properties whose types are the callback interfaces MNTriResponder and MNBiConsumer, rather than Kotlin function types. Plain lambdas may therefore no longer fit. The billing address form is being moved the same way, for example by wrapping its dropdown listener in MNConsumer.

I will assign each property and wrap the existing lambda in the matching interface, keeping the bodies exactly as they are. That way the imeOptions choice between DONE and NEXT, the focus move to nextFocusElement, and the early clearing of errors all behave as before. Any other callers of these setters still need a look. A test should check that NEXT moves focus to the next field, that DONE is used when nextFocusElement is null, and that typing non-blank text clears an existing error.